On the money warning screen, a failed list reload leaves the list frozen: every touch is swallowed until some later load succeeds. A failed "load more" also seems to skip a page on the next try. Rejecting or passing a warning that fails changes the row's instruction text locally anyway, and gives no message. Clearing a search field repeatedly makes input handling pile up, and the list can briefly show rows that have already been dropped. The screen should recover cleanly from failed requests and stay in step with its data. The sibling warning screens need the same fixes.

Today the touch listener on the list returns mBIsRefresh, so it swallows every touch while a reload runs. Pull-to-refresh and the post-action reloads set the flag to true. Only getList's onResponse sets it back to false. onError just hides the loading dialog. After a network failure the list stays dead until some other load succeeds, so the obvious fix is to clear the flag in onError as well. While I'm there I should handle the page counter. getList takes a page, and load-more probably bumps mIPage before calling it. When a page above 1 fails, I step mIPage back so the retry asks for the same page again. When page 1 fails I leave it alone, because it is already at 1.

The refresh path, the search button, and the success branches of back() and pass() all call mListBean.clear() without telling the adapter. Until getList answers, the RecyclerView still thinks the old rows exist while the backing list is empty. A bind or click in that window would index into an empty list, and RecyclerView may also complain about an inconsistent state. Calling mAdapter.notifyDataSetChanged() right after each clear keeps the view in step. It is cheap and avoids working out finer-grained notifications for a list that is being thrown away anyway.

Each of initArea, initCity, initStatus and initSchool adds a new TextWatcher. Their afterTextChanged calls the same init method again when the field is emptied, so every clear stacks one more watcher on the view, and each extra watcher fires again on later edits. I could track whether a watcher has already been installed. The simpler fix is for the watcher to remove itself from its view just before it calls the init method. That way exactly one watcher is attached after each rebuild.

In back() and pass(), the typed instruction is written into the list's own DataBean so that JsonUtil.toJson picks it up. If the request fails, the row keeps text that the server never accepted. I'll read the old superior instructions first, set the new text, serialize, and then put the old value back at once. The request body stays the same and the local row stays unchanged. Copying the bean would be cleaner in theory, but nothing here offers a copy, and a restore after serializing needs no new helper. On success the list is cleared and reloaded anyway, so the restored value never shows. Both onError handlers also get a toast, "驳回失败，请重试" and "通过失败，请重试", so a failure is no longer silent. The comments on the touch listener and in back() currently describe the old behaviour, so I'll update them too.

The same patterns appear in the sibling warning screens: artificial, care, average-price supervision, and probably more. Those need the same treatment so the screens behave alike. I should check each one's getList, init methods and action methods rather than assume they match line for line.

A test should pin these behaviours down. A failed reload must leave the list accepting touches. A failed load of page 2 or later must leave mIPage where it was before the attempt, while a failed page 1 keeps it at 1. A failed back or pass must leave the row's instruction text unchanged and show the toast. Clearing an area, city, status or school field several times must leave a single watcher, which I can check by counting how often afterTextChanged runs for one edit. After a refresh or search, the adapter's item count must be zero until the response arrives.